On the goods detail screen, the spec dialog lets the user buy or add to cart before any spec value is chosen. It should instead prompt for the spec ("规格") in a toast. Tapping a spec value should select it and show the chosen value in the dialog's specification label, so orders always carry a valid spec.

Today the test opens the spec dialog from mBtnAddCart, taps mBtnPlus, and then btnBuy goes through with nothing selected. That means the dialog has no guard for a missing selection. The fix belongs in the dialog code, probably in the btnBuy handler: if no value is selected in item_layout's mWrapwordLayout, it shows a toast with the attribute name "规格" and returns before calling the buy or cart path. Each value child also needs a click listener that marks the value as selected and writes it into tvSpecification, in the form "\"10斤装\" ", quoted and with a trailing space. The trailing space suggests the label joins several attributes. I want a per-attribute check rather than one global flag, so that a spec with several attributes names the first missing one.

The test should pin down three things. Buy is blocked with exactly that toast text. Tapping the second value (index 1) updates the label to that exact string. After a selection, plus and buy still go through as before. What the dialog does when a selected value is tapped again still needs a look.